The two fixed kitchen positions that the reservation in step 4 sends the cat to are named as feeding spots. They are actually the litter-box positions, and the comments near them call them feed spots too. Anyone reading the kitchen scene or the shared scene code gets a wrong idea of what the cat is doing there. The names and comments should say litter box, and behaviour should stay exactly the same.

KitchenView declares two public static final Points, feedSpot at (165, 194) and feedSpotAlt at (185, 194). In case 4, a Reservation with the arguments 23, 5000 and 2 is built against one of them, picked by SaveManager.trialActive. BaseScene repeats the same branch with KitchenView.feedSpot and KitchenView.feedSpotAlt, and its comment speaks of "the two feed spots". These points are really where the litter box sits, so the names and comments are the only problem. I want a pure rename to litterSpot and litterSpotAlt, with the coordinates, the reservation arguments and the trialActive branching left untouched. I am not moving or merging the points, because that would change behaviour in a cleanup that should only make the code clearer.

Because the fields are public, every reference to them has to move in the same change. That covers BaseScene and probably other places, and the compiler will catch any I miss. I also update the comments in KitchenView and BaseScene, including the note in getSpawnPoint that compares the spawn point with the field. I am keeping the static getFeedSpot method and its name, since it is a separate accessor whose meaning I have not checked here; it still needs a look on its own. A test should pin down that both points keep their coordinates, and that the reservation in each trialActive state still goes to the same point as before.